The device memory and storage figures that are collected once and sent in device reports, login logs, request headers and update checks are kept in AppConfig fields whose names (pendingCount, pendingStatus, pendingTimeout, pendingRetries) suggest queue or retry state. That makes every place that reads them confusing and easy to mismatch. The fields should be named for what they actually hold, and reporting behaviour should stay the same.

Today AppUtils reads the MemTotal line, divides the kB value by 1024 and stores it in pendingCount. It stores total internal storage in MB in pendingStatus, free internal storage in pendingTimeout, and free external storage in pendingRetries. LogReporter then puts pendingStatus under ROM_SIZE, pendingCount under RAM_SIZE, pendingTimeout under REMAIN_ROM and pendingRetries under REMAIN_SD in the device JSON, and puts pendingStatus and pendingCount under ROM_SIZE and RAM_SIZE in the login JSON. The mapping happens to be right. Still, nothing in the names says that, so a reader has to trace AppUtils to confirm that ROM_SIZE really comes from pendingStatus. The names also read like retry or timeout state, which invites someone to reuse them for that. I'm renaming the four statics to ramSize, romSize, remainRom and remainSD, matching the JSON keys and the fields that already exist on BaseRequest.

This is a straight rename with no change in values or types. So every reader and writer has to move together: AppUtils, which assigns them; BaseRequest and CheckUpdateBusiness, which read them; and LogReporter. Because they are public statics, any other reference would fail to compile. That makes a full build the real check, though I'll still grep the project for the old names in strings or reflection. I considered adding getters, but the rest of AppConfig uses plain public statics, so I'm keeping that style. A useful test asserts that the device and login JSON carry the values from AppConfig under the same keys as before, with ROM_SIZE and RAM_SIZE not swapped.